The audio UI controller and the audio service controller compare the media service state against bare integers (1, 2, 3, and 0 in the service controller). Readers have to lean on comments to know what each number means, and the two classes could drift apart. The state checks should read by name, with the same meaning in both places, and playback behaviour should stay exactly as it is.

Right now AudioUiController works out isPlaying as state 1 or 2, works out isPause as state 3, and switches the update action to BUFFERING_EPISODE when the state is 2. A comment explains what the numbers mean. AudioServiceController does the same kind of thing in isPlaying-style checks, isBuffering, isPaused, isStopped (state 0) and the StoreData builder. The values come from mediaServiceFacade.getState(), so the facade is the natural owner of named state constants. I'll point both controllers at MediaServiceFacade.STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_STOPPED instead of putting the mapping in a new enum or a local copy. Before relying on those constants, I still need to confirm they exist there with exactly the values 1, 2, 3 and 0. If any value differs, behaviour changes quietly.

The context check (currentServiceContext == 1 for a podcast) is a separate concept. I'll leave it as a number for now rather than invent a name for it. The existing comments can stay. A test should set each state value and check that isPlaying, isPause and the buffering action come out as they do today.